Recomposition callbacks such as KeyedBlock pass their changed flags through AppUtils.interleaveBits, an app utility whose purpose is unclear. Composables restarted after recomposition should get changed flags adjusted the way the Compose runtime expects. Wrong flags can make a composable skip or recompute when it should not.

Right now KeyedBlock.o calls ChatWorkingComposables.ThemeColorBox in both switch branches. Each call forces bit 0 of the stored `changed` value on and then passes the result through AppUtils.interleaveBits. Many other restart lambdas also pass their flags through AppUtils.interleaveBits, for example SyncButton, OptionsSection, TaskChatCard and ConnectorList. The flag word is part of the Compose runtime's contract with composables, so converting it should be left to the runtime. RecomposeScopeImplKt.updateChangedFlags already does this. Keeping a local helper in AppUtils risks drifting from whatever encoding the runtime expects.

The fix is to call updateChangedFlags at every site and import RecomposeScopeImplKt. The arguments stay as they are: `changed | 1` here, and the fixed constants elsewhere. Constant inputs like 197001 or 385 must still go through the function and must not be inlined. Any remaining AppUtils.interleaveBits callers in other files need a sweep. After that I can check whether the helper is still used anywhere. A test should confirm that a recomposed ThemeColorBox gets the same flags that updateChangedFlags produces for `changed | 1`.